The scroll counter overlay on the inquiry list shows one less than it should. It is built from the zero-based last visible position, so a fully visible list never reaches "allRow/allRow" until the user scrolls past the end. The count should be one-based, so the final row reads "N/N".

Right now onScroll sets maskView to getLastVisiblePosition() capped at activity.allRow, followed by "/allRow". getLastVisiblePosition is zero-based, so when the last row is visible, the left side reads allRow − 1. The cap only fires once the position exceeds allRow, which is probably when footer or extra items follow the data rows. The counter is off by one for the whole list. The fix is to add one to the position in both the comparison and the shown value, so the cap stays consistent. The comment also needs to say "last visible position + 1". I keep the ternary rather than reshaping it, so this listener matches the other scroll listeners, which get the same correction.

There is an edge case. If getLastVisiblePosition returns -1 (no visible item), the counter now shows 0 instead of -1, which is harmless. A test should check that the last data row reads "allRow/allRow", that the first row reads "1/allRow", and that positions past the end still clamp to allRow.